Several Android system lookups are keyed by bare string literals such as "window", "clipboard" and "time_12_24", not by the framework's named constants. Typos in these are easy to miss and are never flagged. They should use the platform-defined names so lookups are clearer and checked at build time, with behavior unchanged.

Right now FollowWeixinTip gets its WindowManager by calling getSystemService("window") on the application context. The copy button's click handler gets the ClipboardManager with getSystemService("clipboard"). The framework already defines these names as Context.WINDOW_SERVICE and Context.CLIPBOARD_SERVICE, and their values match the literals. Switching to the constants therefore leaves the returned services and the cast targets the same. I keep the string-name overloads, not the class-based getSystemService(Class). That keeps the change purely nominal and avoids any question about API-level support for the class overload. The application-context choice for the window manager stays as it is.

The same cleanup fits BindByManualActivity. There the "time_12_24" key becomes Settings.System.TIME_12_24. The is24Hour logic is unchanged: it is true only when the value is exactly "24". Other files probably hold similar literals, so I should search for the remaining getSystemService string calls. A test should check that the copy button still puts the expected text on the clipboard and that the tip window still shows.